During login and when a patient completes their profile, the app writes personal values to the system log. These values include the user's session token and the national ID number (NO_KTP). Anything on the device that can read logcat can see them. Neither value should reach the log while these flows run, and the login tests should fail if one ever does again.

The login tests already check several things. A successful login sets `sessionPref.isLogin()` and stores the right `idUser()`. The stored token decodes, through Base64, to one that `server.tokens` maps back to Budi's ID. The completion flow sets `FLAG_LENGKAP` to "Y" and lets the user log in with the snackbar password. None of these tests look at what was logged along the way. The app code uses `Log.i` freely; the profile screen, for example, logs `idUser()` under the "autolog" tag. So the login response or the registration payload is probably being dumped whole somewhere in those paths. I still need to find those calls and drop or trim them.

Robolectric already collects every log call in `ShadowLog.getLogs()`. I'll add a small helper that asserts no collected message contains the value's string form. It ignores the tag, so a log call under a new tag is still caught. One check goes right after the session assertions in the login test, using `budi["TOKEN"]`. It only looks for the raw token, not the Base64 form kept in the session. A second check goes after the completion test confirms `FLAG_LENGKAP`, using that patient's `NO_KTP`. A null value would turn into the text "null" and prove little. Both fixtures should carry real values, which needs a quick look.